News list rows whose ResourceType is "2" open the web page screen. List rows carry no PageUrl, so that screen has nothing to load. Such rows should open the article detail by their ID, the same way in every list that opens news rows.

Right now ChooseLanmu.toLanmu sends type "2" to the NewsWeb action, "3" to the photo set, and everything else to NewsDetail. StartActivity has its own copy of the routing: "3" goes to ImageDetailActivity and anything else goes to TestNewsDetailActivity. So the two routers disagree about web rows. I'll drop the "2" branch from ChooseLanmu so a web row falls through to the article. I'll also make StartActivity delegate to ChooseLanmu rather than patch its copy, so there is one rule. That means StartActivity now starts screens by action instead of by explicit class. I still need to check that the actions resolve to the same activities. The old comment said push messages use the same numbers, so push handling may still want NewsWeb; that needs a look.

The existing tests feed rows with ResourceType "1", which goes to detail under both old and new rules, so they pin nothing about this. In this live player test I'll switch the GetLiveNews row to "2". The test should then show that a web-type row still opens the detail with "guid-n1" as its ID. PoliticsTest gets the same switch.